The like and dislike click handling holds the view model's coroutine scope under a type that no longer matches what the view model scope accessor is used as elsewhere. Votes should keep launching on the view model's scope and dispatcher, typed the same way as other callers, so the module builds consistently.

Today both the like and the dislike branch of VoteClickAction fetch the scope with androidx.lifecycle.P_2.j(viewModel) and store it in a local typed as X1.a_2. They then build a LikePrilarel or DislikePrilarel task and pass the scope to y5.z_2.s along with viewModel.dispatcher. Elsewhere, LoadAlreadyVotedSuspend now stores the result of the same accessor as app.coroutine.CoroutineScopeHolder. So the accessor probably yields that type, and the X1.a_2 declaration is the odd one out. I could cast at each call site or skip the local, but declaring the local as CoroutineScopeHolder matches the other callers and keeps the comment about the vote's lifetime next to the scope it describes.

Both branches need the same fix, or one of them stays broken. I still need to check that y5.z_2.s accepts a CoroutineScopeHolder as its first argument. The dispatcher argument, the task construction and the countState handling that follows stay as they are. A test should confirm that a like click and a dislike click each launch their task on the view model's scope with viewModel.dispatcher, and that the launch is not tied to the composition.